Several layout classes in the launcher UI keep the measure policy for each Box node in a local typed as `r0.F_2`. That name is unclear, and a reader cannot tell from it what the value is. The value is the measure policy Compose uses to lay out the node's children. It should be typed with the standard Compose measure policy type so each node-emission block says what it holds. Behaviour must not change. The aim is to make these hand-ordered composer sequences easier to read and to check against each other across files.

In BoxContentLayout, each Box node is emitted by hand. The code gets a measure policy from `s.n_2.e(alignment, false)`, reads `composer.P` as the composite key hash, and takes the local map from `composer.m()`. It then resolves the modifier through `U.a_2.d` and opens the node. There are three such blocks here: the outer box, the padded box with `measurePolicy3`, and the weighted content box with `measurePolicy5`. All three declare the policy as `r0.F_2`. That type name says nothing about the value. The sibling classes SettingsLayout, ConstrainedBoxContent, ForecastBoxContent and ResorteButtonContent use the same pattern with the same unclear type.

I want to retype these locals as `androidx.compose.ui.layout.MeasurePolicy` and add the import. I am not introducing a wrapper or a helper that builds the node, even though the repeated emission sequence invites one. The comments warn that each node is paired with a later `composer.p(true)`, so restructuring the sequence risks breaking that pairing. Changing only the declared type is the smallest change that makes the code clearer, and it leaves the call order alone. This only compiles if the value returned by `s.n_2.e` can be assigned to `MeasurePolicy`. That probably holds, but I still need to confirm it, along with every later use of these locals, such as the setters passed to `I.d_2.R`.

Other files use the same pattern and get the same retyping. Some of them also replace the `F.X_2.b` text calls with `TextKt.Text`. Any remaining uses of `r0.F_2` elsewhere in the project still need a look. Since behaviour should be identical, the check is a clean compile plus the existing UI output: the box layouts and their alignment render exactly as before.